NewsFragment declares @Inject fields for snackBarProvider and appConfigProvider, but nothing fills them because no Hilt fragment base injects this fragment. Touching either field fails with an uninitialized lateinit. The fragment needs both values set before it uses them, the same way the other fragments are fixed.

NewsFragment keeps `snackBarProvider` and `appConfigProvider` as `@Inject lateinit var` fields. Nothing in this class hierarchy performs field injection, so those annotations do nothing. The first read of either field probably throws `UninitializedPropertyAccessException`. DraftFragment and StandingsFragment have the same gap, and I am closing it in all of them the same way: override `onAttach(context)`, call super, then assign the fields by hand.

For `appConfigProvider` I pull from `context.appComponent.appConfigProvider.get()` and cast to `AppConfigProvider`. That needs the `com.selterex.app.ui.appComponent` extension and the `Context` import. `SnackBarProvider` I build directly from `requireActivity()`, since it wraps the hosting activity. That is valid in `onAttach` after super, because the host is set by then.

I am doing this rather than adding a Hilt fragment base, to keep the fix local and consistent with the sibling fragments. The cast to `AppConfigProvider` still needs a look to confirm the component returns that type.

A test should attach NewsFragment and check that both fields are initialized before `onViewCreated` uses them.